AccountManager2 takes an optional listener that it calls after an account is removed, with the removed account and its id. Today that listener must implement a dedicated single-method interface from the data package. Kotlin callers, and anyone who wants to pass a lambda, cannot do so without wrapping it in that interface. The constructor and the field should accept a standard two-argument function type. Removal should still notify the listener in the same place and with the same two arguments, and should still skip the call when no listener is given.

The constructor currently stores a `RemovalListener` in the public final field `removalListener`. In the removal path, after `notifier.removeAccount(str)`, the code reads that field, checks it for null, and calls `onRemoved(removedAccount, str)`. Only then does it call `stateHolder.removeAccount(str)`. The listener has one method and two arguments, so a bespoke interface adds nothing except friction for Kotlin lambdas. I'll replace it with `kotlin.jvm.functions.Function2` in the import, the field, the constructor parameter and the local variable, and call `invoke(removedAccount, str)` at that point. A Kotlin lambda of two parameters compiles to that type directly.

I'm choosing the raw `Function2` and not a typed wrapper or a Java SAM interface with a Kotlin `fun interface`. It matches how the rest of the class already takes `Lazy` and other Kotlin types, and callers can pass a lambda with no adapter. The null check stays. The constructor's `checkNotNullParameter` calls cover store, loginChain and stateHolder, and I'm not adding one for this parameter, so passing null stays allowed. The call stays at the same point in the sequence.

Other files will need updating. Every caller that builds `AccountManager2` with an anonymous `RemovalListener` has to pass a function instead. Anything else that reads the public `removalListener` field needs a look too. Once nothing references the old interface, it can probably be deleted. A test should remove an account and assert two things: the function is invoked once with the removed account object and its id string, and removal still completes when the listener is null.